When a plugin calls message.send, it can only pass plain text. A plugin that wants to reply to a specific message, or attach other segments, cannot say so. The call also returns only a bare message id. Plugins should be able to include segments with a send. When the target platform cannot deliver a segment, the plugin should be told which segment was dropped and why, instead of the segment silently disappearing.

Today PluginV2MessageSendPort.send takes a conversation id, text and platform adapter type, and returns a String id. DefaultPluginV2MessageSendApi wraps that id directly in PluginV2HostApiResult.success. There is no path for segments and no way to report partial delivery. I'll give the port a segments parameter and have it return a receipt carrying the message id plus a list of PluginMessageSendWarning. The API layer then turns the receipt into a map with messageId and warnings. Each warning becomes a map of code, message and segmentType, so the plugin runtime sees plain data rather than Kotlin objects.

I'm choosing warnings over failing the call because the text still reaches the platform. Dropping it would be worse than sending it with a note. The result shape changes from a string to a map, so plugin-side code that reads the result as an id probably needs updating, and that still needs a look. The request type, the bootstrap argument parsing and the host port implementation all change alongside. A test should check that an empty segment list yields an empty warnings list next to the id, and that a reply segment sent to a text-only platform produces one warning with its segmentType set.